The font-size and list-refresh code in the Bazaar Bhav screen uses names that are hard to follow. Fields carry stray "22" suffixes, the list field carries an "hb" tag borrowed from the Hajir Bhav screen, and the preference holding the chosen font size is named as if it stored a checkbox selection. Market Watch and Hajir Bhav have the same confusing preference names, and Hajir Bhav adds "1" suffixes. Please give these consistent, descriptive names across the screens so they are easier to maintain. Behaviour must not change: users must keep the font size they already chose.

BazaarBhav keeps static state: a Handler hand22, a Context context22, a list of PhonebookBazaarbhav named listOfPhonebookhb22, an adapter22, a refresh interval reftime22, and font-size fields fontsize22, fontsizemax22 and fontsizemin22. The plus and minus buttons read the current size from a SharedPreferences field called chkSelected, using PREFS_CHKSELECTED as both the file name and the key. They step the size by 2 within the bounds held in the max and min fields, commit it, and read it back. onResume reads the same preference, builds the list and adapter, and posts the runner. The runner calls methodthread and then reposts itself after reftime22. MarketWatch and HajirBhav follow the same preference pattern, and HajirBhav also uses fontsize1, fontsizemax1, fontsizemin1 and a local fontname1.

The problem is only naming. The suffixes mean nothing, the "hb" in the BazaarBhav list name and in the local variables bazaarhburl and HBdata points to the wrong screen, and "chkSelected" describes something other than a font size. I plan a pure rename. The fields become hand, context, list, adapter, reftime, fontsize, fontsizemax and fontsizemin. The list becomes listOfPhonebookbb, and the locals become bazaarbhavurl and bbdata. The preference pair becomes fontsizepref and PREFS_FONTSIZE in all three activities, so the same concept has the same name on every screen. HajirBhav drops its "1" suffixes, and PhonebookAdapterHajirbhav renames tf1 to tf and reads HajirBhav.fontsize.

The point that needs care is the value of the preference constant. Only the Java identifier changes. The string stays "prefChkSelected", and it is both the SharedPreferences file name and the key. If I changed the string to match the new name, every user's saved font size would quietly fall back to the default of 16 on the next launch. Nothing reads the old string to carry the value over, and adding that code just to tidy a string is not worth it. A comment near the constant might help later readers see why the value does not match the name. The three activities also currently share one file and key, so they share one font size, and that stays the same.

Apart from context and reftime, which are private, the static fields are public or package-visible, so other classes may reference them. The adapters set text size on every bind, as the Hajir Bhav adapter comments explain, so PhonebookAdapterBazaarbhav probably reads BazaarBhav.fontsize22 and needs to read BazaarBhav.fontsize instead. The MarketWatch adapter should be checked the same way. I also need to search the project for any use of chkSelected, PREFS_CHKSELECTED, fontsize1, hand22 or adapter22 outside these activities, for example in Setting or MainMenu. The compiler will flag anything I miss, which makes this kind of rename low risk.

Inside BazaarBhav, the new name "list" for the ListView is also the name of a java.util type, but the file imports List with a capital letter, so there is no clash. "context" as a static field shadows nothing in Activity that the code relies on. The stray log text "listOfPhonebookhb size" becomes "listOfPhonebookbb size", which only affects debug output.

There is no unit test harness visible for these activities, so verification is mostly a clean build plus a manual check. Set a non-default font size before updating, for example by pressing plus twice. After updating, confirm the size still shows as saved on Bazaar Bhav, Hajir Bhav and Market Watch. Confirm plus still stops with the "This is Maximum Font size." toast once another step would pass fontsizemax. Confirm minus shows the minimum toast once another step would drop below fontsizemin. Finally, confirm the list still refreshes on the interval from Setting and stops on pause, back press and leave-hint.